The swipe-and-drag callback behind the following list needs to treat the row at its active position correctly. The new following screen relies on it: rows can be dragged to reorder and swiped to unfollow, but the linked participant's own row must stay put. Today every check reads a holder's position through a call named `g()`, whose meaning is unclear. The position behind the active-row skip, and the one reported to the listener after a swipe, should be the holder's adapter position.

`SwipeDragCallback` decides whether to act on a holder by comparing a position against `activePosition`. That check guards five places: `onSelectedChanged`, both child-draw overrides, `onSwiped` and `clearView`. In each of them the position comes from `viewHolder.g()`. `onSwiped` also passes `bindingViewHolder.g()` as the `toPosition` argument of `listener.onItemMoved`, with the swipe direction as `fromPosition`. I can't tell from the name what `g()` returns. The screen that is coming, `FollowingFragment`, attaches this callback with up/down drags and start/end swipes. It describes the linked participant as the row that "stays put", so the comparison has to be made in adapter terms.

The fix is to read `adapterPosition` everywhere `g()` is used now. I won't add a helper. The callback's structure and its `BindingViewHolder` handling can stay as they are, and only the position source changes. I could use `bindingAdapterPosition` or `absoluteAdapterPosition`. `adapterPosition` keeps the meaning of a single adapter, and `ParticipantsAdapter` is probably attached directly to the list, so I'll use it. Whether the list is ever wrapped in a concat adapter still needs a look.

One edge case is that `adapterPosition` can be `NO_POSITION` while an update is pending. If `activePosition` can also hold that value, a holder in that state would be skipped. That interaction needs checking. Callers of `onItemMoved` probably need a look too, to confirm they read the third argument as an adapter index.

A test should set an active position and confirm three things. Swiping or dragging that row changes nothing and triggers no callback. Swiping another row calls `onItemMoved` with the direction and that row's adapter position. `clearView` resets the other rows.